CvDynamicImageProvider registers and filters its DM event listener using a bare literal event ID of 1, explained only by comments. Readers cannot tell what event that is, and a renumbering would break it silently. The listener should refer to the composite-added event by name.

Right now dmEventListener only reacts when event.getID() equals 1. It is registered with session_.addDMEventListener(1, ...) in two places: the lazy add guarded by notAdded, and the remove-then-add path that keeps it from being registered twice. The comment says ID 1 is "the only ID dmEventListener handles", but nothing says what that event is. DMEvent already has a named constant for the composite-added event, COMPOSITE_ADDED. If I use that at all three sites, registration and filtering read the same way and stay in step, so I am not adding a new constant locally.

Behaviour should not change, provided DMEvent.COMPOSITE_ADDED really is 1. I should confirm that in DMEvent before relying on it. I also want to search for other places that pass a raw 1 for this event type. I will update the one comment so it names the event. A test should check that a COMPOSITE_ADDED event reaches handleFilteredDMEvent and that other event IDs are ignored. It should also check that after the re-add path the listener is registered exactly once.